The home-screen error test does not reliably check what it claims. Its last step stops the server and then waits for any text starting with "Σφάλμα: ". A leftover error from an earlier step, or a late reply from a previous address, can satisfy that wait, so the test can pass without seeing the server-down error. The test should prove that each step produces its own fresh error, and that the last good state stays on screen through the 401, invalid-JSON and server-down errors.

Right now the test starts the screen with two endpoints, the wrong-token one first and then the working one. It waits for the 401 error and checks that "Μικτή κατάσταση" is not shown at that moment. It then switches to the junk server and waits for the invalid-JSON error, then goes back to the real server until the mixed state shows. Finally it stops the server, taps ↻ once and waits for "Σφάλμα: ". That last wait is weak. The prefix also matches a stale "Άκυρη απάντηση JSON" message, and a single tap does not cope with a fetch of an earlier address answering last. The comment on refreshUntil already describes that risk.

I want to reorder the scenario so there is a good state from the start. The screen opens on the working server, probably the default base URL, and I wait for "Μικτή κατάσταση". Then I switch to the two-endpoint list and refresh until the 401 shows. The comment on that step still holds: the second endpoint would answer and clear the error, so seeing the 401 shows it was never asked. Next comes the junk server and its invalid-JSON error. Last, I stop the server, point the URL at it again, and refresh until an error shows whose text no longer contains "Άκυρη απάντηση". That proves the down-server error replaced the JSON one. The final assertion then checks that the mixed state survived all three failures, not just the last one.

To support this, refreshUntil takes an extra predicate that defaults to true. It is combined with the text match, and ↻ is tapped again whenever either part fails. This keeps the retry loop and its 15-second limit in one place instead of adding a second polling helper.